The system info screen's title-bar back button relies on a click handler written only for this screen, although all it needs to do is close the current screen. It should use the project's shared close behaviour, so back buttons act alike across screens and one-off handlers are not multiplied.

Right now `SystemInfoActivity` wires `title_back_layout` to a `SystemInfoBackListener` built with the activity. From its name and use it is a single-purpose listener whose job is presumably just to leave this screen. A generic `CloseClickListener` that takes the activity and closes it fits the same spot, so I swap the import and the constructor call and leave the rest of `onCreate` alone. That includes `titleText` and reading the `showView` extra into `initialView`. I'd rather reuse the shared listener than keep a per-screen class that only duplicates it. I still need to confirm that `CloseClickListener` really does no more than close the activity, and that nothing else still references `SystemInfoBackListener` before it can be dropped.

One edge case matters. `TechInfoView` posts a delayed CPU sample on a main-looper `Handler` and offers `release()` to cancel it. Leaving through the back button must not leave that callback writing to a finished activity. So I need to check that `release()` is still called on teardown, probably in `onDestroy`, and not only inside the old back listener. A test should tap the back layout and check that the activity finishes. It should also check that no pending CPU callback runs afterwards.